The device pairing flow's step-three messages (EUC send start, success, failure, retry, network release) go through the general EventLogger. They belong in the dedicated network-configuration log record, so that a pairing session's trace stays together and is easy to review when diagnosing failed device setup.

PairStartConsumer runs as the doOnSubscribe hook for the EUC send. Right now it writes "第三步，调用EUC，发送配网信息给设备开始" through EventLogger.getInstance().log. Its sibling consumers and functions in the adddevice mvp package do the same: PairSuccessConsumer, PairErrorConsumer, PairRetryDelayFunction and ReleaseNetworkAction. EventLogger elsewhere appears to be used for timing items such as APP_LAUNCH, so pairing messages sit in the wrong stream. I switch this consumer to ConfigLogRecorder.getInstance().record and keep the message text identical, so existing log searches still match.

A partial switch would split one session's trace across two sinks. So every step-three call site in the package moves together, and the presenter's scan-failure and "配网过程开始" entries move with them. The accept body has no other logic, so behaviour apart from the log destination stays the same. I still need to confirm that ConfigLogRecorder's record accepts a single String and is safe to call from the subscribing thread. A test would subscribe to the pairing chain and check that the start message reaches the config recorder and not EventLogger.